The home screen's Chat button only opens a usable chat if the user has visited the chats tab first. Joining the event's channel at app start does not save the chat in the local chat store, and that store is where the chat lookup and the chat screens read from. A user who goes straight from launch to the home screen and taps Chat therefore lands on a chat that cannot be found or shown. Joining a channel should leave the chat stored the same way the chats tab stores it, so the button opens a chat that shows its messages and can send new ones.

Today `ChannelService.addChannel` asks the onboarding facade to join the channel with the close code. When that succeeds, it reports `toChannel(chat, show)` to the caller and stops there. The only code that writes chats and their shows into the chat database is in `ChatScreens`. When the chats tab lists the user's chats, it saves each show and chat through `CloseChannelController.graph` on the IO dispatcher, and only then shows them. `getChat` and the chat screens read from that database. So whether the lookup works depends on whether the chats tab has run. The current test hides this: `storeChat` opens the chats tab and waits for "Marathon runners chat" to appear, then the home test goes back to the timeline and only checks that the started intent opens `ChatActivity` with chat id 7.

The cause is that storing is a side effect of one screen rather than part of joining. I want joining to leave the same stored state the chats tab leaves. I will lift the save loop out of the tab into a public, blocking `storeChats(chats)` on `ChatScreens`, and the tab will call it. `addChannel` will call it too, once the join succeeds. That keeps a single way of writing chats to the database.

In `addChannel` I could save only the joined `chat` and `show` that the join callback hands back. That would be a second, partial path, though, and it could drift from what the tab writes. Instead, after the join I fetch the user's chats through `chatApiFacadeProvider.get().getChats` and store the whole list, exactly as the tab does. Another option is to make `getChat` fetch from the network when it misses, but that spreads network work into a lookup that is meant to be local.

Ordering matters. `storeChats` blocks, so it has to run off the main thread, which I do through `inBackground(onFailure)`. `onSuccess` must fire only after the store finishes, back on the main thread, so a caller that looks the chat up right away finds it. That makes success arrive a little later than before. Failures now have two sources: the join itself and the follow-up `getChats`. I build the `ChannelResultHandler` once and pass it to both, so callers see a single failure contract. A failure while storing should probably reach `onFailure` through `inBackground`, but that helper still needs a look to confirm. In the chats tab, the `fragment.view != null` guard before `showChats` stays where it is.

In the test, `storeChat` should no longer open the chats tab. It launches main with `launchMain` and waits until `getChannels` reports a non-empty list, which proves the start-up join alone stored chat 7. I'll add `chat.received` to that failure message so a stall is easier to diagnose. The home test no longer pops the back stack by reaching into `NavHostFragment`. It waits on the current destination with `awaitDestination`, then waits for the timeline to be the primary fragment.

Checking the intent extra is too weak. The test should build `ChatActivity` from the intent the Chat button started and prove the chat really works. It seeds a plain message, "Bibs are ready at gate B", and a WEB_PAGE message, "Course map", pointing at the chat server's course page. Both must appear in `chat_rows`, and `chat_link_card_layout` must be shown. Then it types "See you at gate B" into `chat_input`, asserts that `chat_send` is shown, clicks it, and waits until the server's messages for chat 7 contain that body.